The guide's target-weight page has a bottom section that is meant to show a verdict on the goal weight. Its subtitle puts a highlighted percentage inside a sentence. That bottom section does not work yet. The code it relies on is missing helpers to split its subtitle text around the percentage. The page should display the full verdict with that highlight.

The bottom bar currently computes a BMI verdict inline, but it is being switched over to GuideTargetWeightBottom in app.guide4.TargetWeightBottomKt. That composable calls a set of helpers from Java under fixed names. In this class, a_2, it calls `x` and `w` to take the parts of the subtitle before and after the percentage, so the middle can be styled with a SpanStyle. Today a_2 only has the MutableSharedFlow default-arguments helper, so those calls have nothing to land on.

I will add two static wrappers over kotlin.text's substringBefore and substringAfter. Each passes the input text as the missing-delimiter value, which matches the Kotlin default: if the delimiter is absent, both return the whole string. That edge case matters because a localized string might not contain the marker. In that case the subtitle probably shows the full text on both sides of the percentage, which is worth checking.

Other pieces need to land alongside this: the state accessors, the column and row measure-policy names, the SpanStyle builder, and the lbsToKg conversion. A test should pin down three cases: a delimiter that is present, a delimiter that is missing, and a delimiter that appears more than once, where the first occurrence should decide the split.